If a user starts a second text post while the first is still uploading, the two uploads interfere. When either upload finishes or fails, the whole service stops, which can kill the other upload partway through. The first upload's result can also be applied to the wrong draft: the wrong draft gets removed, saved with an error, or marked as a share. A bad request that arrives mid-upload stops everything too. Each upload should run to completion independently and act only on its own draft. The service should stop only once no upload is still in progress.

Today the service keeps one `draftModel` field and one `uploadImage` field. Every call to `onStartCommand` that starts an upload overwrites both. The `UploadImage.UploadImageInterface` callbacks built in `uploadImageCall` read `draftModel` when they fire, not when the upload begins. In the success path that field decides whether `postShare` is applied to `getSharePostId()` and which draft is removed from the draft box. In the failure paths `saveToDraft` writes the error status and date into it. Each of `onNoInternet`, `onError` and the success callback ends with `stopForeground(true)` and `stopSelf()`. The model-error branch of `onStartCommand` also calls `stopSelf()` unconditionally.

The cause is that the service is written as if only one upload can exist, but nothing enforces that. Suppose a second intent arrives while the first upload runs. The first upload's callbacks then act on the second draft. Whichever upload ends first stops the service. `onDestroy` then cancels only the upload held in `uploadImage`, which is the newest one. So when the older upload finishes first, the newer one is cancelled and ends through `onError`. When the newer one finishes first, the older upload is never cancelled and keeps running after the service is gone.

My fix has three parts. First, each upload captures its own draft in a final local at the start of `uploadImageCall`, and every callback uses that local. `saveToDraft` takes the draft as a parameter instead of reading the field. Second, an `AtomicInteger` counts running uploads. It is incremented when an upload begins, and a new `endUpload` helper decrements it. That helper calls `stopForeground` and `stopSelf` only when the count drops to zero or below. Third, every started `UploadImage` goes into a `CopyOnWriteArrayList`, and `onDestroy` cancels all of them. An outside stop, such as Cancel in the notification, then still cancels everything. The copy-on-write list and the atomic counter matter because the callbacks may run on a thread other than main.

The alternative the code hints at is `stopSelf(startId)`. That only stops the service when the id is the most recent one, so if the newest upload finishes before an older one, the service would still stop under the older upload. An explicit count of live uploads states the actual condition I care about. Refusing or queueing a second post would also avoid the race, but users would lose the ability to post back to back.

Some edge cases. The model-error branch must not stop the service while uploads are running, so it checks `running.get() == 0` first. The list is never pruned, so `onDestroy` also calls `cancel` on uploads that already finished. That is probably harmless, but `UploadImage.cancel` still needs a look. Both uploads share one `mBuilder` and one notification id, so their progress will overwrite each other; I am leaving that as it is. The `uploadImage` field is still assigned, and only the list is used for cancelling. The video service has the same structure, so it gets the same treatment with its `vp_err` events.

A test should start two uploads back to back, fail the first and succeed the second. It should check that the first draft is saved with the error, that the second is removed and its share flag applied, and that the service stays alive until both callbacks have run. A model-error intent during an upload must leave the service running. Stopping the service must cancel both uploads.